Several places in the dispatch helper still use raw numeric literals. Resource IDs such as 2131820875 and 2131820874 appear in the sort-code field, and platform constants such as 128, 0x40000000 and 0x10000000 are passed to getServiceInfo and addFlags. Readers have to lean on comments to learn what these numbers mean. Hardcoded resource IDs also break as soon as the resource table is regenerated. I want every one of these spots to refer to the named resource or framework constant, so the code reads on its own terms and keeps working when resources shift. Behaviour should not change.

Today the sort-code input config in DispatchHelper has a validator that returns ValidationEmpty for blank input. For input shorter than 6 characters it returns ValidationTooShort with a bare integer, 2131820875, and getTitleResId returns another bare integer, 2131820874. Elsewhere in the class, both component discovery and the backend registry call getServiceInfo with 128. Three browser-launch paths in the IDP and custom-tab flow call addFlags with 0x40000000 and 0x10000000. Comments next to some of these explain the meaning: GET_META_DATA, NO_HISTORY and NEW_TASK. The comments are the only thing tying each number to what it stands for.

The real hazard is the resource IDs. The build generates R values, and they can change whenever a resource is added or removed. A hardcoded 2131820875 could then silently point at some unrelated string. The platform constants are stable, but the literals still make the code hard to audit. The fix is to import app.main.R and use R.string.sort_code_incomplete and R.string.bacs_mandate_sort_code_label. For the platform values I'll use PackageManager.GET_META_DATA, Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_NEW_TASK. I need to check that PackageManager and Intent are already imported here. Intent probably is, since the browser intents are built in this file, and ComponentName is already in use. I also need to confirm that the resource names match the values the literals currently point to, so the displayed text stays the same.

Another route would be private named constants in this class, for example a SORT_CODE_LABEL = 2131820874. That keeps the fragile number and only gives it a name, so it solves the readability problem and not the regeneration one. Using the framework constants directly is also better than adding local aliases for them, because anyone reading the code already knows those names.

Once the constants speak for themselves, the explanatory comments become mostly redundant. I'll shorten the GET_META_DATA comment to say only why the flag matters: without it, serviceInfo.metaData is not filled in. The flag comment in the IDP branch becomes a single line saying the browser starts in a new task and stays out of history. The existing comment in the custom-tab branch says the IDP flow lacks the no-history and new-task flags, which the IDP branch contradicts, but I leave it alone. Each pair of addFlags calls stays as two separate calls in the same order, which keeps the combined flag value identical.

This file isn't the only one affected. The Composables file has the same pattern in the BACS mandate screen: title, email and statement notices, the guarantee text, the direct-debit logo drawable, and the detailsRow labels. One of those labels reuses 2131820874, the same sort-code label as here, so both files should switch over together and agree on R.string.bacs_mandate_sort_code_label. There are probably more literal IDs elsewhere that still need a look.

Behaviour should be unchanged, so tests should pin down equivalence. The validator should still return ValidationEmpty for blank input. For input under 6 characters it should return ValidationTooShort carrying R.string.sort_code_incomplete, and for longer input ValidationOk. getTitleResId should equal R.string.bacs_mandate_sort_code_label. An instrumented check on the browser launch path could assert that the started intent carries both NO_HISTORY and NEW_TASK. A metadata test could confirm that discovery still reads serviceInfo.metaData.